In GoogleAdvertisingIdClient, the Info constructor calls its parameter "object". That is vague, and it hides that the value is the proxy whose methods get looked up. The parameter should say what it holds. This is a readability tidy-up only, and behaviour must not change.

The private Info constructor takes an Object named "object" and stores it in mProxy. When mProxy is not null, it looks up isLimitAdTrackingEnabled and then getId on the runtime class of that value. The name tells a reader nothing, and the code mixes two names for the same thing: the null check reads mProxy, while getClass() reads the parameter. I want to rename the parameter to "proxy" so it matches the field and the local proxyClass. I also want getClass() to use the new name, which keeps all the references consistent. An alternative is to call mProxy.getClass() directly. That would work just as well, but I prefer the smallest change that keeps the current structure.

Nothing else moves. The null guard, the lookup order, and the comment about keeping the limit-tracking method when getId is missing all stay as they are. Existing tests should pass unchanged, because the rename does not change behaviour. If any test covers this class, it should still check that a null proxy leaves both methods null.